When an app enables the in-app browser setting, clicking an ad still does not open the in-app browser over the activity showing the ad. The setting appears to have no effect. The click URL should open in the in-app browser on top of the ad's activity when a WebView is available. When it cannot, the click should fall back to launching the intent.

Right now AdManager.openInternalBrowser checks InAppBrowser.isAvailable and calls InAppBrowser.open with the manager's own context, which was built from the application. A dialog-based browser needs an activity to attach to, so the browser cannot show over the screen the user is looking at. Separately, the config is built with a hard-coded false for the internal-browser flag, so settings.useInternalBrowser never reaches the controllers. I plan to record, per slot, the context each AdController is constructed with, in a ConcurrentHashMap of WeakReferences. Holding weak references means a finished activity is not retained. openInternalBrowser then reads that context, and it falls back to context.startActivity(intent) if the slot has no entry, the reference has been cleared, or no WebView is available. A later ad for the same slot replaces the entry.

Keying by slot means the most recent creation wins. That probably fits, because the browser should open over whatever currently shows that slot. A test should enable the setting and turn on the WebView feature, then tap the ad. It should assert that a dialog with a WebView loads the redirect URL and that no activity is started.